The save-loading code in Engine picks one of two sets of tables, player or opponent, and copies stored bytes into them through locals named counts, rows and rows2. Those names say nothing about which table each one is, so anyone reading or changing the load logic has to trace the ternaries back. The locals should say what they hold. Behaviour must stay exactly the same.

Once the stream is open, the loader chooses Tables.opponentProfile or Tables.playerProfile, Tables.opponentStats or Tables.playerStats, and Tables.opponentLook or Tables.playerLook, depending on asOpponent. It stores them in counts, rows and rows2. When the stored count is at least 10, it reads 3 bytes into the profile array and an int into Settings.statPoints. It then reads 4 bytes, each written into both stats row 0 and stats row 1, and finally a 7-by-2 block into the look table. The name counts is wrong, since that array holds profile bytes, not counts. The names rows and rows2 don't tell stats apart from look data. I'll rename them to targetProfile, targetStats and targetLook, which mirror the table names and show that they are write targets.

I'm keeping the asOpponent ternaries rather than splitting into two code paths. The read order has to match the stored layout exactly, and duplicating it would invite drift. This is purely a rename with no change in behaviour: the read order, loop bounds and the dual write to both stats rows all stay as they are. The same kind of tidy-up is going into Tables, where the flagsN locals become rule-kind names. A round-trip test still needs to pin down that save and load of both player and opponent data produce identical tables before and after.